The placeholder parser used by local-storage URL resolution, which reads templates such as `{user/member['id']?}`, does not stand on its own. Its character predicates, constant mappings, empty list, range type and the step that folds tokens into placeholders come from numbered multi-purpose helpers in unrelated packages. The folding step sits in a JSON element mapper and is written against part and field types that no longer match the parser's tokens and placeholders. The parser should be self-contained, use standard Kotlin types, and keep its behaviour. A test should confirm that it reads a placeholder's key, field, flag and span.

Today TemplateParser builds its grammar from borrowed pieces. The segment predicate is a `CombinedFunction(0, identifierCheck, numericCheck)`. The quoted-subscript bodies use `JsonLambda(1)` and `SemanticsLambda(1)`. The `?` flag and each plain text character are mapped through `ListAdapter(..., 2)`, the text one with `app.containers.EmptyList.v`. The final fold is `PartsListMapper(1)`. None of these names says what it does; each is an integer-selected branch of a shared class. The fold in `PartsListMapper` case 1 works on `TemplateParser.Field` and `TemplateParser.Part.Key/Text/Flag/Span`, while the parser itself produces `TemplateToken` values such as `TemplateToken.FlagToken`, and callers expect `Placeholder`. The fold and the grammar have drifted apart, and the only way to see that is to open a JSON class.

My plan is to spell out each piece where it is used. The segment predicate becomes a lambda that ORs `identifierCheck` and `numericCheck`, casting each result to Boolean so it short-circuits as before. The single-quote body becomes a lambda that accepts any character other than `'`. The double-quote body uses a named "not a double quote" predicate. I still need to check that it rejects exactly `"` and nothing more. The constant mappings use a small constant function. Text characters map to `kotlin.collections.EmptyList.INSTANCE`, and ranges are `kotlin.ranges.IntRange`. The span parser is passed to `Parser` as a `kotlin.jvm.functions.Function2` rather than through the `BindingFactory` cast. I am fairly sure `ListAdapter` mode 2 and `CombinedFunction` mode 0 are a constant and an OR, but I read them once more before replacing them.

The fold moves into its own class in the installation package, written against `TemplateToken.KeyToken`, `SubscriptToken`, `FlagToken`, `RangeToken` and `Placeholder`. I could have patched case 1 of `PartsListMapper` in place. That would leave the parser depending on a JSON package and on a mode number, which is the problem I'm trying to remove. Instead, `PartsListMapper` case 1 delegates to the new class, so anything else still constructing `PartsListMapper(1)` keeps working while the logic lives in one place.

The fold's semantics must not change. If a token kind repeats, the later value wins. The subscript text is optional, and the flag defaults to false. A token group lacking a key or a span is dropped silently rather than failing the template. That last rule matters for plain text: each text character maps to an empty list, which has neither key nor range, so it falls away without producing a placeholder. An unknown token type still throws `NoWhenBranchMatchedException`. The grammar keeps its order, trying a placeholder first and falling back to a single character. It still requires at least one token via `consOnto`, so an empty string does not parse.

There is also a `zipWith` alias for `map2` in `ParserCombinatorsKt`, because some callers use that name. It only forwards.

The tests need to cover three behaviours. First, parsing `id={user/member['id']?}` through `TextParsers.parse` with `TemplateParser.parser` yields exactly one placeholder. Its key is `user/member`, its text is `id`, its flag is enabled, and its range covers precisely the braces, checked by substringing from `range.getFirst()` to `getLast() + 1`. Second, end to end, a value stored in a project's storage fills the URL of a new `LocalStorageResolver`, with the stored JSON string `"a b"` coming out form-encoded as `a+b`. Third, a required key missing from storage makes `resolveUrl` throw `IllegalArgumentException`. Together these confirm that the rewired grammar and the relocated fold agree on token and placeholder types.